The receipt screen in ResultActivity has redundant code that IDE and lint inspections keep flagging. Every view lookup in initItems casts the result of findViewById to a TextView, TableLayout, TableRow, ImageView or ConstraintLayout, even though the fields already fix the type. Also, when the item table is built, an already formatted price string is wrapped in String.valueOf. We want this noise gone so the screen reads cleanly and real warnings stand out. The change is part of a wider cleanup across the app. Behaviour, layout and the printed receipt must stay exactly as they are.

Right now initItems fills about twenty fields from the layout, and each lookup carries an explicit cast: TextView for most, TableLayout for itemTable, TableRow for tr, ImageView for imgView, ConstraintLayout for lyt. In the loop that builds item rows, the price text is set with String.valueOf(format.format(sum)). NumberFormat.format already returns a String, so that call does nothing. The casts are leftovers from older APIs where findViewById returned a plain View. With the generic signature the compiler infers the type from the field the result is assigned to.

I plan to drop the casts and the String.valueOf wrapper and change nothing else. I could also rewrite the lookups with view binding, or change the field declarations. Either would go well beyond a warning cleanup and would touch the layout setup, so I am not doing that here. The fields already have the concrete types, which is why plain assignment compiles. This probably needs the compile SDK level the project already uses for the same pattern in its other activities.

The main edge case is the runtime type check. Before, a layout whose view did not match the declared type failed at the explicit cast. Now the implicit cast inserted for the generic call fails at the same assignment with the same ClassCastException. A missing id still gives null either way. For the price text, the string that reaches setText is identical, since valueOf on a non-null String returns it unchanged. Rounding, grouping and locale all come from the NumberFormat instance, which stays as it was.

The same cleanup goes into sibling code: ResultActivity2's mainTable lookup, MainActivity's four lookups, the float literals in PrintController, and the redundant substring(0) and toString() calls in SerialPortModule. Nothing in this file needs other changes. A test should open the activity with a sample bundle and check that every field is non-null. It should also check that the item table rows show the same formatted sums as before, for example a value that needs grouping separators. Keeping a compile check that the receipt still prints is enough, since the logic does not change.